The indicator drawing code no longer matches the reworked page navigator: it reads the scroll offset and the pending page's flag through names that are unclear or out of step. It should use the navigator's current accessors, so the negative-drag parallax branch keeps firing when intended.

The lambda sets `currentPageName`, then reads the offset via `scrollOffset.h()`, an unclear accessor. `PageNavigator` now exposes `scrollOffset` as a `@JvmField` `MutableFloatState`, so from Java the plain `getFloatValue()` getter is what I should call. The branch order stays as it is: a non-zero count wins first, then the negative-offset case. That case needs a non-null `pendingPage` whose boolean is set, and it shifts the layer by `0.1f * offset`. It currently tests `locationState.enabled`. `RouteSwitchAction` now builds `LocationState` objects, and the flag is true only for the same-child entry. So the check should probably read the flag under its `selected` name.

The lambda only needs these two accessor changes. Other readers of `LocationState` or `scrollOffset` probably need the same look. A test should check three cases: offset -200 with a flagged pending page shifts the layer by -20, an unflagged or null pending page falls through, and a non-zero count still takes precedence.